The album list adapter has small readability problems. A local variable holding the music service reuses the "m" prefix that marks member fields, so it reads like a field. A cast on the image view passed to loadAlbumArt is not needed. I'd like the adapter tidied so its names match the other list adapters, which are getting the same cleanup. Behaviour must not change.

In AlbumAdapter the bind code and the position lookup both read MusicService.instance into a local named mMusicService. Behind its null check, the bind code updates playingAlbumId and isPlaying, and the lookup updates id. The m prefix normally marks fields, so a reader could think this is a cached member when it is only a local snapshot. Renaming it to service in both places fixes that. Taking the snapshot once and null-checking it still matters, because instance can become null between reads. The bind path's comment says the last seen values are kept when the service is null, and that stays true. The (ImageView) cast on helper.getView when calling loadAlbumArt can go. getView is probably generic and infers the type from the parameter, as the uncast EqualizerView assignment in the same method suggests. I still need to confirm it compiles.

I'll keep this a pure rename and cast removal with no change to logic or ordering. ArtistAdapter gets the same renames and cast removals, while TrackAdapter and SearchAdapter get renames of their own local names, so the adapters stay consistent. No new tests are needed. The existing adapter behaviour just needs to keep passing.